A bill created without an underlying purchase can be saved with no person chosen, even though the form marks the person as required. A purchase can likewise be saved without a supplier. Both should fail validation on the person field.

BillCreator extends OrderEditor and currently relies on the inherited validateOrder. That check does not insist on a person. When the bill is based on a purchase, the person comes from that purchase. For a free bill (basedOnPurchase false), though, nothing stops an empty person, even though the form shows it as mandatory. I'll override validateOrder and call super first. Only when basedOnPurchase is false do I add validatePersonNotEmpty, which probably lives in OrderEditor and reports against the supplier property. Doing it here rather than in the base class keeps bills derived from purchases unaffected.

PurchaseEditor gets the same override unconditionally, since a purchase always needs a supplier. A test should run PurchaseEditor's validate on a valid purchase and expect no messages. It should then null the person and expect one. BillCreator(false) on an empty Bill should add another. The result should be exactly two messages, both on the "supplier" property.